The player code tests an article's doc_type against raw numbers, mostly 8 for live streams and 9 in one audio-icon check. The same magic number turns up in the daily, short-video and horizontal-live player managers and in several controller views. A reader can't tell what 8 means without knowing the backend's type table, and a typo or a change in the value would silently break the live-stream handling. These checks should refer to the document type by a meaningful name, and behaviour should stay exactly the same.

In this player manager, doc_type 8 is checked in three places. Two of them are the play/attach paths, where a type-8 article with an empty builder title never plays. If the stream status is 2 it shows controllerView.showEnded(), and otherwise it shows the release state. The third is the orientation-helper setup, where type 8, or any URL that NewsUtils.isVerticalVideo rejects, gets a SingleOrientationHelper. The comments already explain the logic, but the condition itself reads as a bare 8. Other files show the same pattern: LandFullScreenControllerView, ShortVideoPlayerManager, HorizontalLivePlayerManager and DailyLiveVideoControllerView use 8, and ShortVideoHolder uses 9 for its audio icon.

I'll refer to these values through named constants in a DocType type under the model.type package, using DocType.LIVE for 8. That is better than a private constant in each class, because the value belongs to the article model and is shared across modules. An enum would force a mapping from the int that getDoc_type() returns, and that adds churn for no gain. Plain int constants keep the == comparisons as they are.

The real risk is getting a value wrong. LIVE must equal 8. The holder's check needs whatever constant equals 9, and I'll name it VIDEO. I still need to confirm that name fits what type 9 means to the backend, because the audio-icon check makes it look audio-related. The stream-status 2 and live-status 2 literals are a different concept, so I'll leave them alone here. A test should assert DocType.LIVE == 8 and that the ended/offline branches still trigger for a type-8 article with an empty title.